The audio alert activity has readability debt. It spells out the user-present broadcast action as a raw string instead of using the framework constant. It creates a throwaway local just to stop the sound, and its receiver takes a cryptically named context parameter. I want it tidied to match the cleanup across the other UI activities, with no behaviour change.

Today AudioAlertActivity registers finishReceiver for two actions. One is the user-present action, written as the literal "android.intent.action.USER_PRESENT". The other is the app's own "com.garnenex.ACTION_SILENCE". onDestroy stops the sound through a local AlertSoundPlayer named mgr before calling super. The receiver's onReceive names its Context parameter te, which tells a reader nothing. Intent.ACTION_USER_PRESENT holds the same string, so the framework constant is the clearer choice. The silence action stays a literal because I'm not introducing a constant for it here.

The filter's two actions stay the same. The call that stops the sound still runs before super.onDestroy(). The receiver still only finishes the activity, so nothing observable changes and no new test is really needed. A quick check that the alert still stops when the user unlocks the device, and when the silence broadcast arrives, is enough. Intent probably is already imported, since onReceive takes one.